On the suggestion (feedback) screen, if the first load of the conversation fails, for example because the network is down when the screen opens, a message the user sends afterwards never shows up in the list. It should appear at the next successful poll, together with the rest of the conversation, so users can see that it was sent.

The send path clears the input once the server accepts the message, and the list is rebuilt from what polling returns. The existing tests only cover cases where a poll has already succeeded before sending. The probable cause is state left by the first failed poll, such as an unset marker for what has been shown or a missing adapter. That state probably stops the next successful poll from rendering the new message. I need to check how SuggestionActivity records poll progress and make sure a failed first poll leaves things as if nothing had loaded yet, rather than adding a special case to the send path.

The test should pin this down through behaviour only. It logs in, points backend.url at an address where nothing answers, and builds the activity. It then waits briefly and idles the main looper so the failure callback runs. Next it points the URL back at the test backend, sends "你好", and waits until the input is empty and feedbackList holds 3 rows. Three is probably the backend's seeded conversation plus the new message.